The Me tab's benefits entry should open its page at the address the server's app configuration gives, as the help and customer-service pages already do. When the user taps the benefits row on the Me tab, the benefits page should load the configured site's price page with the language parameter. Today nothing checks this path, so a change to how that address is built could go unnoticed. The end-to-end scenario for the Me tab should cover it.

The test for the Me tab (J43) taps the help row and checks that the page opening carries a requestUrl of the configured site plus "/help?lang=en", with the right page title. It then does the same for smart customer service and the shared download link. The benefits row, `hwmconf_more_rights`, sits between these in the flow but is never exercised. Whether tapping it opens `BenefitActivity`, and whether that page's WebView points at the server-configured site, is left unchecked. The production side that builds the benefit URL from the app configuration probably needs a look too, and may need changing so it uses the same configured site.

Unlike help, where the test checks the launched intent's extras, I want to check what the benefits page actually loads. So I open `BenefitActivity` through `AppUser.open`, find the WebView in its decor view, and wait with `AppUser.await` for the Robolectric shadow's last loaded URL. The URL may be built or loaded after the activity starts, so the await matters. The expected value is site + "/price?lang=zh". The language here differs from help's "en", so the assertion fixes that exact query and not just the path.

This needs imports for `Activity`, `WebView` and `BenefitActivity`. The class comment should also name the benefits page. I place the step before the customer-service tap so the later `started(GalaxyHybridActivity.class)` check still sees its own intent. It is worth a look that opening `BenefitActivity` does not consume the next started intent.